The phone-binding screen after WeChat login still sends its verification-code and registration requests over plain HTTP. These requests should use HTTPS, like the other API calls across the app, so that phone verification and sign-up keep working consistently.

In WxPhoneActivity, two calls build a RequestParams holding a DES-encrypted, Base64-encoded "alldata" payload and post it with AsyncHttpClient. One goes to the user/verificationcode endpoint and the other to user/register, and both hardcode an http:// URL. The rest of the app is moving the same kind of literal to https://, and leaving these two behind would mix schemes for one backend. It would probably also fail wherever cleartext traffic is refused.

I could pull the base address into a shared constant, since PersonFragment already keeps a kApiURL field. But every other call site uses inline literals, so for now I only change the scheme in place and leave the payload building and the JsonHttpResponseHandler callbacks alone. The backend still needs a check that it serves the same paths over HTTPS. A test should confirm that both requests target https URLs and that sending a code and completing registration still succeed.